AppConfig and ResponseMapper are imported from different packages in different modules: config, settings, mapper, response, result and mapping. They are meant to be shared types, so this file and the other DI/factory files should all import them from one canonical location. That keeps builds consistent and stops each module pointing at its own copy.

This file imports AppConfig from config and ResponseMapper from mapper. Its siblings use a mix of config.AppConfig, settings.AppConfig, mapper.ResponseMapper, response.ResponseMapper, result.ResponseMapper and mapping.ResponseMapper. The shared types now live at app.settings3.AppConfig and app.coroutines2.ResponseMapper, next to the existing app.result2.CoroutinesProviderImpl, so the scattered imports need to point there.

I'm only changing the two import lines. Adding typealiases or re-exports in the old packages would keep the duplicate paths alive, which is the problem I'm trying to remove. Usages inside the file stay as they are, as long as the classes at the new paths have the same API. That still needs a check: constructor parameters and the mapping methods ResponseMapper exposes could differ. The other modules that build their clients with these types get the same import swap. A compile of every affected module is the main test. A unit test that builds this factory's ApiClient with the new AppConfig would confirm the wiring resolves.